The component graph and its scoped-provider helpers use short names that are hard to read and search: `c.a.a_2`, `b.a.a_2.a`, `b.a.c_2.a`. Anyone reading the DI wiring can't tell what a provider, a memoizing wrapper or a null check is. The code should use the standard Dagger and `javax.inject` types and method names, so it reads like ordinary Dagger-generated code without any change in behavior.

Right now `DaggerComponentGraph` holds its two providers as `c.a.a_2<T>` and wraps each lambda with `b.a.a_2.a(...)`, a memoizing wrapper that runs the delegate once and caches the result. The builder guards `appModule` with `b.a.c_2.a(...)`, which is a not-null check. The memoizing class is moving to `dagger.internal.DoubleCheck`. It will implement `javax.inject.Provider` and `dagger.Lazy`, its wrapping factory becomes `provider(...)`, and its reentrancy helper becomes `reentrantCheck(...)`. Callers here have to follow. I'll type the fields and casts as `Provider<...>`, call `DoubleCheck.provider(...)`, and use `Preconditions.checkNotNull(...)` in the builder.

This is a rename only. The wiring stays the same: the editor provider still pulls from `providePrefsProvider.get()`, and double wrapping is still avoided through the `instanceof` check. I'm not changing scope or laziness. Other users of the old names still need a look. The test building a reentrant scoped provider has to switch to `Provider` and `DoubleCheck.provider`. It should keep asserting that a reentrant call returning a different result throws `IllegalStateException`, and a quick check that each provider returns the same instance twice would pin down the memoization.